The code compares against bare numbers in several places: API levels such as 16 and 21, activity result codes 0 and -1, and the search mode indices 0, 1 and 2 that the chip and search listeners switch on. Readers have to rely on comments to know what each number means. Every such number should be replaced by a name so the intent is clear and the mode values are defined in one place.

MainActivity declares the search modes MODE_WORD, MODE_HASHTAG and MODE_USERNAME as private final instance fields. Nothing outside the class can use them, so ChipRemoveClickListener and SearchEditorActionListener switch on the literals 0, 1 and 2, and the calls to searchWithChip pass those literals too. Their comments say the positions match the spinner order. I will make the three constants static final with package visibility, so other classes can reach them as compile-time constants that are legal as switch case labels. Then both listeners refer to MainActivity.MODE_*. The values stay the same, so the mapping to the spinner order and the chip types in addChip does not change. I keep the existing comments about that order, because the order still has to line up.

The SDK checks change from 16 and 21 to Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP, both in MainActivity and in LoginActivity's hideSystemUi. @TargetApi(value = 12) becomes HONEYCOMB_MR1. Result code comparisons use Activity.RESULT_CANCELED and RESULT_OK, which needs new imports in PlaceAutocompleteFragment. The literal 2 there has no standard name, so it stays as it is. This is behaviour-neutral. Other files that use these literals probably need a look too.